In the volume callback of OralEvaluationHelper, the local that holds the chosen drawable resource is named `vol`. That reads as the volume level itself, not as an indicator image. It should be renamed to say it is a resource ID, so the mapping is easier to follow. Behaviour must not change.

Inside `activity.runOnUiThread`, the callback maps `volume` through a `when` to one of the `R.mipmap.icv_indicator_*` resources. Zero gives indicator 0, ranges such as 1..6 and 7..18 give the next ones, and 101..120 gives indicator 6. Anything else gives null, and then `indicatorView?.setImageResource` is skipped. The result is stored in `vol`, which sits right next to `volume`. A reader could easily take it for a scaled volume and not a drawable ID. I will rename it `indicatorRes` in the declaration, in the null check and in the `setImageResource` call.

I could also tighten the logic, for example by returning early or using `?.let`. I won't, because this is meant to be a rename only. The ranges, the null for values outside 0..120 and the safe call on `indicatorView` all stay as they are. The variable is local, so nothing else refers to it. A test, if any, only needs to confirm that sample volumes like 0, 30 and 120 still pick the same images, and that 121 or a negative value leaves the image unchanged.